If the e-mail verification screen is recreated while the language bottom sheet is open, the sheet fails to come back properly. A screen rotation or a restored process is enough to trigger this. After recreation the restored sheet should still work, and picking a language in it (for example Arabic) should set the app's language just as it does before the rotation.

Today `LanguageSelector` takes `AuthEmailVerificationView` as a required, non-null constructor parameter. When the fragment manager recreates the sheet after a rotation or process restore, it builds the fragment through a no-argument constructor. This class has none, so the sheet cannot be restored. Even if it could be, the listener it reports selections to would be missing. I'll make `languageListener` a nullable `var` with a null default, which gives Kotlin a no-arg constructor. Then in `onCreate` I'll fill in the listener from `parentFragment` when it is null. The e-mail screen opens the sheet in its child fragment manager, so the restored sheet's parent is the restored e-mail screen. Reconnecting to it seems better than dismissing the sheet, which is what the settings sheet of the same name does for its callback. Here the host is recoverable, so the user keeps their open sheet.

The cast assumes the parent is always an `AuthEmailVerificationView`. If the sheet were ever shown from elsewhere it would throw, so that is worth a look. Uses of `languageListener` in the click listener probably need null-safe calls now. The test should open the sheet from the toolbar, recreate the activity, find the restored sheet with a view, click Arabic, and check that `LocaleHelper.getLanguage` returns "ar".